The dialog for deleting a TallaVo item shows the wrong text. Its title, body and confirm button use string resources whose names have nothing to do with deleting, such as an empty-state info string and a short month name. It should say "delete" and ask the user to confirm deleting the gift idea, so users know what they are agreeing to.

ConfirmDeleteTallaVoDialog passes DefaultActionDialog a title and a confirm label from getEmptyBranoVikInfo2(), and body text from getFebruaryShort2(). Those names suggest an empty-state hint and an abbreviated month. They don't match a delete confirmation, so the user probably sees unrelated text. The other dialogs and the day and month selectors have the same problem: apart from the Monday, January and March entries, their resource references point at mismatched keys. The fix is to point every call site at a key named for what it shows. Here that means delete for the title and confirm label, and confirm_delete_gift_idea_text for the body.

I keep the with(Strings) block and the onDismiss/onConfirm wiring as they are, and only swap the imports and arguments. The imports move to the snake_case keys, so the resource files probably need matching entries, and that still needs checking. A test should render the dialog and assert that the title, text and confirm button show the delete and gift-idea confirmation strings.